Plots laid out in a table in a plot document should share the available height by table row: with a constraint of 400 and 2 rows, each plot should get 190. The row count is read wrongly today, and the plot loop must build against the current model search API.

The view finds the first WmiTableView and sets plotsY from the table model. It then computes each plot's height as getHeightConstraint() / plotsY minus the 10-pixel interPlotsMargin. The trouble is that plotsY comes from TableModel2.getValue(), which is not the number of rows, so the split is wrong. TableModel2 has countRows(), which gives the divisor the example comment describes. Before relying on it, I still need to check how plotsY starts and whether a table with zero rows can reach the division.

The loop over every PlotMainModel uses ModelSearch.searchIterator in a for-each. That call probably returns a raw or untyped iterable, and the sibling code casts it to Iterable<ModelItem>. I add the same cast here so the loop compiles, and leave the search itself as it is. A test should check that 2 rows under a 400 constraint give 190 for every plot, and that a single row still uses the whole constraint less the margin.